Several names in the app are misspelled or misleading, which makes the code harder to read and search. "CutFulm" is a typo for "CutFilm" across the catalogue and cut APIs, and the model-list search helper is named as if it searched brands. Some click handlers also start activities with a needless copy of the intent. Tidy these up with no change in behaviour or server requests.

In this activity, getSearchBrand filters the loaded model beans by name, so its name is wrong. Inside, it walks datas with a raw Iterator and casts each element to PhoneCutFilmModelBean. Typing the iterator as Iterator<PhoneCutFilmModelBean> removes the cast without changing the filtering. I am renaming the helper to searchModels and updating its caller in onTextChanged. The click handler calls startActivity(new Intent(intent)). That builds a copy of an intent nobody touches again, so passing the intent directly does the same job. HomeListFragment and SearchActivity use the same pattern, and SearchActivity also has the misspelled local intenr.

The "CutFulm" typo reaches through layers, so the rename has to be consistent or the build breaks. That means ApiCatalogue.getCommonCutFulmList, the Model and Presenter declarations in HomeListFragmentContract, their implementations, and the call in HomeListFragment. On the cut side it means ApiCut.addCommonCutFulm and CutModel. CutContract and the cut presenter probably declare or call addCommonCutFulm too, and still need a look. Parameter names like cutfulmId become modelId, which matches the @Field("modelId") key. The Retrofit paths and field keys stay as they are, so requests do not change; Retrofit ignores Java method names. No test should see a difference. A check worth keeping is that typing a key still filters the list case-insensitively, and that the started intent carries the same extras.